The bid-request notification says the user bid on the owner's decoration space, but the space-name slot is filled from a field called ownerName. The house detail screen's fields are named for the wrong things, which makes this kind of mix-up easy. The message should name the house, and the fields should say what they hold.

In FriendGroupClickListener, the bid-request message builds "…向您的装修空间" + listener.activity.ownerName + "发起应标请求". HouseDetailCallback fills ownerName from the "house_name" JSON key. So the text is probably already right at runtime, but the name lies. The callback maps the other keys to unrelated names as well: "address_detail" to ownerPhone, "decorate_type" to houseStatus, "status" to housePrice. That is a trap for the next reader.

I am renaming the activity fields to match their keys: houseName, houseAddress, decorateType, houseStatus and so on. A comment explaining the names would not fix the reads, so renaming is better. Every reader has to move together. That includes this listener, HomeDetailButtonListener (its message and its showWhere-2 branch on the status code), HouseDetailCallback's type checks, and OperationMenuListener's complaint fields. The swap between houseStatus and decorateType is the dangerous part: a missed reader would silently branch on the wrong value. A test should feed known JSON and check that the message carries house_name and the buttons follow status.